Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare numbers such as 0, 1 and 2. Nobody can tell at a glance which number means guest, real or demo. At least one place carries inline comments that label the numbers the opposite way from how the code treats them. That invites mistakes whenever someone adds or edits a gate on account type. I want every such comparison to read by account kind (guest, real, demo), with the values and runtime behaviour exactly as they are today, so the checks are self-explanatory and consistent everywhere.

In this activity the account type decides a lot. A guest (0) gets trade tips instead of trading, has the self-selection icon and the third right title-bar button cleared, and is skipped when positionView, tradeButtonsPanel and the title bar are set up. The deposit tip only fires when the type is 1 and there is no deposit. The community-question button opens the question screen for 1 and shows the "switch to real account" confirm dialog for 2. All of this is written as literal integer comparisons.

The problem is readability, and the risk of misreading is real. The code consistently treats 1 as the real account: it opens the community question screen and gates the deposit tip. It treats 2 as the demo account, which gets the prompt to switch to real. Yet in `MarketingEightActivity` the comments next to those same comparisons call 1 the simulated account and 2 the live one. Anyone trusting those comments would wire a new gate backwards. Naming the values removes that ambiguity. I will drop the contradictory comments rather than fix them, because the names make them redundant.

I'll give `GTConfig` three int constants: `ACC_TYPE_GUEST` = 0, `ACC_TYPE_REAL` = 1, `ACC_TYPE_DEMO` = 2. Then I'll replace each literal with the matching name. The mapping of 1 and 2 comes from what the branches actually do, not from the comments. I considered turning the account type into an enum, or adding helpers like `isGuest()`. An enum would mean changing `getAccountType()`'s return type and whatever stores and persists it, which is a far wider and riskier change for a naming fix. Helpers would be fine but add API surface. Plain static ints keep every comparison's shape identical, so the edit is mechanical and the behaviour provably unchanged.

The main edge case is getting a value wrong. If `ACC_TYPE_REAL` and `ACC_TYPE_DEMO` were swapped, every gate would silently invert, so the constant values must be exactly 0, 1 and 2 as the code uses them now. I also need to keep each operator as it is. `!= 0` must become `!= ACC_TYPE_GUEST`, not `== ACC_TYPE_REAL`, because that condition covers both real and demo. The same applies to `showDepositTip`, where `!= 1` has to stay a not-equals against the real constant. Any type value outside 0–2, if one ever occurs, will keep falling through the same branches it does today.

The same replacement has to happen at every call site, not just here. That includes `DependingSpeaker`, `EducationCrowdActivity`, `CommunityFragment`, `MarketingEightActivity`, `AccountInfoView`, `ImplementTarget` and `AdmireSexualActivity`, plus probably others. I'll search the project for remaining `getAccountType()` comparisons against literals so the convention is uniform. I also need to check where the type is assigned, for example at login or account switch. Those writers should probably use the constants too, though changing them is optional for correctness.

A test should pin the constant values to 0, 1 and 2 so a later edit can't shift them unnoticed. Beyond that, the behavioural checks are regressions for each account type in this activity. A guest taps trade and sees the tips. A real account without a deposit gets the deposit tip. A demo account tapping community question sees the switch-to-real dialog, while a real account opens the question screen. Non-guest accounts still get the position view and trade panel set up.